Animations driven by the game loop's tick counter don't advance, and each loop pass appears to wait for a frame before repainting on top of its other pacing. Levels should load from the menu, play, animate and return to the menu cleanly.

The tick block flips tickPhase whenever more than 88 ms have passed since lastRedTime, and bumps animFrame on every second flip. My reading is that animFrame is probably only written here, while the drawing code reads loadIndex as its step counter. If that holds, nothing the player sees moves in time. I plan to drop the animFrame field and advance loadIndex in the same spot. The roughly 176 ms cadence stays, and I'll update the comment to match. I still need to confirm that nothing else reads animFrame, and that nothing resets loadIndex in a way that would clash.

After the try/catch that swallows update errors, the loop calls waitFrame() and then paints. Pacing probably already comes from the timing around repaint() and serviceRepaints(), which starts with paintStart. If so, the extra wait only slows the loop. I'll remove the call and keep the note that the repaint runs even when the update throws. A test should start levels 1 and 2 from the menu, wait until play is running, check the loaded map against the level file, and leave through the pause menu. The menu-walking loops in the existing tests also need bounds, so a wrong menu can't hang them.